The member tile views for phone, the standard member view and the PTZ local view call the member view model under names that probably do not match what it actually offers. These include display name, volume status, applying-floor, video on/available and stream level. The shared base view also calls EventBus through methods whose names are unclear. The result is that these views don't build or behave against the current model.

The views should read the model's real accessors and use EventBus's normal API. Name marquee, speaking state, floor-request icon and video-off/avatar visibility should keep working as described in the existing comments.

In the phone member view, the focus handler and setMarquee decide whether to scroll the name by checking memberViewModel.getDisplayName().length() > 10. refreshSpeakingState switches on a MHIMemberViewModel.VolumeStatus taken from getVolumeStatus(). The floor-request icon is driven by isApplyingFloor(). The avatar and video-off indicator are hidden when isVideoOn() or isVideoAvailable() is true. None of these names seem to line up with the model's accessors, which as far as I can tell are getName, getTalkingStatus returning TalkingStatus, isAppliedFloor, isVideoEnabled and isVideoStatusOk. The sibling views and the base class have the same kind of mismatch.

I could add alias methods to the model so the old call sites keep compiling. That would leave two vocabularies for the same state, though. The base class already points the right way, since isStreamAvailable there should rest on isVideoStatusOk. So I'll rename the call sites to the model's own accessors and leave the model alone. For the phone view, "video on or available" maps to isVideoEnabled() || isVideoStatusOk(). This keeps the avatar/indicator rule consistent with how the base class judges stream availability.

The marquee threshold stays strictly greater than 10 characters, and the ellipsize guards stay as they are, so a running marquee is not restarted. getName() is used without a null check just like the old call, so I'm assuming the model never returns null there. The switch in refreshSpeakingState relies on case names like IS_MUTED. I still need to confirm that TalkingStatus declares the same constants VolumeStatus did. Otherwise the cases won't compile or will silently miss states.

Beyond this file, the same changes are needed elsewhere. MHMemberView needs getName, getVoiceLevel, isAppliedFloor, and isCameraExists with isVideoEnabled for the avatar rule. MHPTZLocalView needs getName. MHMemberCommonView needs EventBus register/unregister/post, getLevel for the model rebuild check, getStreamStatus, isVideoStatusOk and getName.

A test should pin down a few behaviours. A name of exactly 10 characters must not start the marquee, and 11 must. The avatar and video-off indicator should be GONE when either video flag is true and VISIBLE when both are false. The floor icon should follow isAppliedFloor. Click events should still reach EventBus subscribers after initView registers the view.